Friend avatars and other server images are sized through a mix of helpers. In the accept-friend handler, that helper is NumberUtils.resizeAvatar, which produces a byte array that goes into the fd_avatar column. Avatars everywhere should be stored as a consistent resized image URL at 48×density square with a fixed quality. A missing icon should leave the avatar empty, so stored friend records behave the same whichever packet created them.

Today, when a friend is accepted, AcceptFriendHandler calls NumberUtils.resizeAvatar(fd.icon, 48*mDensity, 48*mDensity) in two places and puts the resulting byte[] into fd_avatar. Other handlers and models (FriendInfoHandler, FriendListHandler, InvitedHandler, InviteFriendSentHandler, Friend, Travel, Article) use a mix of NumberUtils helpers (resizeAvatar, sizedIcon, buildAvatarUrl, imageUrl, thumbnailUrl) for the same job. So the type and form of fd_avatar probably depend on which path wrote the row. The fix is to route every caller through one shared ImageUtils.buildResizedUrl(icon, width, height, quality) that returns a String URL. I'll pass 90 as the quality everywhere, matching the other call sites. I won't keep resizeAvatar, because storing bytes here diverges from how code such as Friend and Travel treats avatars as URLs.

The main edge case is a null icon. I'll guard with a ternary so fd_avatar gets null instead of passing null into the builder. Both branches in this handler, the insert and the update paths, need the same treatment, plus an ImageUtils import. The existing comment about 48×density (96×96 at the default 2, 72×72 at 1.5) still holds. A test should check that fd_avatar holds a String URL sized 48×density with quality 90 after accepting a friend, and that it is null when the icon is null.